The HttpManager method for GET requests is named GetRequets, which is both misspelled and capitalised against Java/Kotlin method conventions. Callers across activities, fragments and view models have to repeat the odd spelling. It should follow normal naming so it reads correctly and is easy to find.

Every GET call in the app goes through HttpManager.getInstance().GetRequets(url, owner, params, callback). In this Kotlin activity, both the first-page load and the more-data load of getStockCourse use it, with CovRecordCallback and CovRecordDataCallback respectively. The name is a typo with a leading capital. Nothing about the behaviour is wrong, only the name. So the fix is a pure rename to getRequest, keeping the same four arguments in the same order so no call site changes meaning. I prefer a full rename over adding a correctly named alias alongside the old one, because keeping both invites new code to keep using the misspelling.

Because the method is shared, every caller must move at once. That includes Java activities, fragments, view models, a model implementation, and a doc comment that names the method. Callers I don't look at directly still need a search for GetRequets. A build that still compiles, plus a grep that finds no remaining GetRequets, is the real check. Beyond that, an existing request test only needs to confirm that the params map still reaches the same URL.